The date helper used for notification messages carries an unclear name with a stray numeric suffix, which makes the code harder to read and search. It should have a plain, descriptive name, and every caller, including message parsing, must keep working with no change in behavior.

Right now Message builds createdAt by reading the "created_at" string and passing it to DateUtils2.parseDate. If the key is missing, it falls back to the current Date. The helper is an internal object in the notifications package that holds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. The only problem is the "2" in its name. It suggests there is a second variant, and nothing explains why. I'm renaming the object to DateUtils and moving it so the name and its location match. I'm not adding a wrapper or a typealias, because the object is internal and nothing outside the module depends on the old name.

In Message, only the import and the parseDate call change. The parsing logic and the Date() fallback stay as they are. I still need to check the rest of the module for other DateUtils2 references and update them, or the build will break. No behavior changes. An existing test that parses a known created_at string, and one that checks the fallback when the key is absent, should both keep passing.